The stock report tests only set up a receipt and a delivery, so nothing exercises an actual transfer between stores. The transfer report check filters on type 'S' and expects a value of 15, which looks like it is measuring a delivery rather than a transfer. I want the fixture to include a real transfer of some P1 from store 01 to store 02. The transfer report should then be checked against that movement, and per-store and global stock should be checked after it. That way regressions in transfer handling get caught.

Today the fixture in ReportsStockTest saves two documents through bk17. BR1 receives 10 P1 at 5 and 4 P2 at 2, and BL1 delivers 3 P1 at 9. The transfer report test calls getEtat_Stock_Transfert with a query over the trensfert table filtered on Type_mouv = 'S' and grouped only by product, then asserts a value of 15 on the first row. That 15 is exactly 3 units at a CMP of 5. So the query is probably picking up rows tied to the delivery, not to any transfer. No transfer is ever created, so the transfer path and the per-store stock effect of a transfer are untested.

The gap is in the fixture. I need a genuine transfer movement. I'll build a Transfert with id TR1, type T/TR, product P1, empty lot, source store 01, destination 02, quantity 2, CMP 5 and date 01/03/2024, with MAJ set to "C". I'll insert it through co.cmp.Insert_transfert using co.machine and co.db. Asserting a return of 1 makes a failed insert show up in setup instead of as a confusing report failure later. Going through the same insert the application uses is better than writing a row with raw SQL, because it exercises the real mapping from Transfert fields to columns.

I'm dating the transfer 01/03, after all the existing 31/01 checks. That way the earlier stock assertions keep their meaning. P1 stays at 7 globally and in store 01, and at 0 in store 02, as of 31/01. The new checks use 02/03/2024, the first day after the transfer. On that date store 01 should drop to 5 and store 02 should hold 2. The global stock must still be 7, because a transfer moves goods and does not create or consume them. That global check matters: if the transfer were counted as an exit or an entry, the global total would drift.

For the report, I'll change the filter to Type_mouv = 'T' so it selects transfer rows. I'll also group by source and destination as well as product, since the selected columns include Magasin_Dest and Magasin_Source, and grouping only by product would leave those ambiguous. With one transfer there should be exactly one row. Asserting the size is 1 guards against stray rows leaking in. The value should be 2 × 5 = 10.

I need to confirm that the Transfert setters and Insert_transfert's signature take arguments in the order I'm using. I also need to check that getStock_Max_Magasin actually accounts for trensfert rows on both the source and destination side. If it doesn't, the new assertions will expose that, which is the point. I'll also update the class comment to mention TR1 so the fixture description stays accurate.

The test should pin down the following. The transfer insert succeeds. The transfer report returns a single row valued at 10. Store 01 holds 5 P1 and store 02 holds 2 after 01/03. The global P1 stock stays at 7. The pre-transfer figures at 31/01 are unchanged.